The Bluetooth firmware-update screens pass bare numbers such as 1, 3 and 0x0b as the read-parameter identifier when they query the device. These magic numbers are hard to read and easy to get wrong. Every screen should name the parameter it asks for, and the screens should agree on those names.

In OneKeyFirstActivity, getNBData is called with identifier 1 when the type is "query", to fetch the version for display. After the heartbeat reply it is called with 3 to read the firmware info ("getGjxx"). FirmwareUpdateActivity, SubBoardUpdateActivity and DlWifiUpdateActivity repeat the same literals. DlWifiUpdateActivity uses 0x0b for the wifi version. OneKeyUpdateActivity compares ReadParamCmd.identify against 1, 3 and 11, and SetParamCmd.setType against 5. Nothing ties these numbers together, so a wrong value at one call site would go unnoticed.

I'll define the identifiers once, next to the command classes: VERSION, FIRMWARE_INFO and WIFI_VERSION on ReadParamCmd, and SET_HEARTBEAT on SetParamCmd. Every call site will use those names. A separate local enum would duplicate the definitions, so I'm not doing that. The values must stay exactly 1, 3, 0x0b (which equals 11) and 5, so behaviour stays the same. A test only needs to pin the constant values. Files without the ReadParamCmd import need it added. OneKeyFirstActivity probably needs it too, and I still need to check.